In AnalysisItemBean, the grade-level correct rate is stored as an integer, while the student and class rates are doubles. Fractional values such as 0.8 get truncated, so grade-level analysis is wrong. The grade rate should carry fractional values like the other two.

Right now `gradeRightRate` is declared as an `int`, and its getter and setter use `int` too. `rightRate` and `classRightRate` are both `double`. A comment on the field even admits that a fractional value like 0.8 cannot be held there. Any rate between 0 and 1 that passes through the setter has to be narrowed somewhere, so it ends up as 0 and the grade figure is useless next to the class and student figures. The cleanest fix is to make the field, `getGradeRightRate` and `setGradeRightRate` all `double`, matching the sibling fields, and drop the now-false comment. I could scale the rate to a percentage int instead, but that would make this one field behave differently from the other two.

Changing the getter's return type will break callers that expect an `int`. Those callers are probably in code that computes the grade rate or renders it. I'll need to search for every use and update it, including any explicit casts that were truncating on purpose. The class is `Serializable`, so any stored serialized forms of the old shape still need a look. A test should set a fractional grade rate such as 0.8 and check that the same value comes back from the getter.